In the upcoming matches list, and likewise in the match info detail tabs, a downward swipe starts pull-to-refresh even when the list is scrolled partway down, so users cannot scroll back up without triggering a refresh. Refresh should only start once the list is at its top.

In UpcomingMatchListFragment, the callback passed to getPtrLayout().setOnChildScrollUpCallback always returns false. That tells SwipeRefreshLayout the child is always at its top, so any downward drag becomes a refresh gesture instead of scrolling the list. The fix is to report the list's real state by returning getListView().canScrollVertically(-1). When the list can still move up, the layout passes the drag to the list. Once it reaches the top, the pull starts a refresh. I could drop the custom callback and rely on SwipeRefreshLayout's default child check, but the refresh layout's direct child may not be the ListView itself. Asking the list directly is more reliable.

MatchInfoDetailsFragment has the same hard-coded false and needs the same fix. There listView may be null for tabs without a list, so the check is listView?.canScrollVertically(-1) == true. A tab with no list stays pull-refreshable. A test should scroll the list partway down, swipe down and confirm no refresh fires, then swipe at the top and confirm one does.